The bottom navigation bar does not account for system window insets, so on devices with gesture or button navigation its items can sit under the system bar, and in landscape under side insets. The bar should grow its bottom padding by the bottom inset and its start and end padding by the side insets, swapping left and right in right-to-left layouts. Repeated inset dispatches must not keep piling padding on. This is the window-insets behaviour of PlatformCompat kind 25, which currently sits in the pending, unbuilt part of PlatformCompat.

PlatformCompat's waiting file holds kind 25 as `applyInsets` on an `InsetsListener` supertype. It takes an `InsetsHolder` and an `InitialPadding`, and reads `bottomInset()`, `leftInset()` and `rightInset()`. It adds the bottom inset to the bottom padding. It adds the left or right inset to start and end depending on `View.LAYOUT_DIRECTION_RTL`, then calls `setPaddingRelative`. Top is left alone. The names are unclear, but they match Material's `ViewUtils.OnApplyWindowInsetsListener`, its `RelativePadding`, and `WindowInsetsCompat`. Nothing in the build calls this code, so `DuckBottomNavigation` gets no inset padding.

I plan to move the method into the built `PlatformCompat` and make that class implement the Material listener. Import aliases (`InsetsListener`, `InitialPadding`, `InsetsHolder`) keep the body almost word for word. The only changes are the override name, `onApplyWindowInsets`, and the getters, `systemWindowInsetBottom/Left/Right`. In the waiting file I remove the three imports, the supertype and the method, and note in the header that kind 25 is in. `DuckBottomNavigation` then calls `ViewUtils.doOnApplyWindowInsets(this, PlatformCompat(25))` once its styled attributes are recycled.

I prefer Material's helper to a plain `ViewCompat.setOnApplyWindowInsetsListener`. The body adds to `initialPadding` in place, as its own comment warns, and the helper captures the view's starting padding. It probably hands the listener a fresh copy on each dispatch, which I still need to confirm, because otherwise every new insets pass would stack padding. The `systemWindowInset*` getters may be deprecated, so that needs a look.

A test should check three things. Bottom padding equals the original padding plus the bottom inset. In RTL, start takes the right inset and end takes the left. A second dispatch with the same insets leaves the padding unchanged.